The interface for fields that can take keyboard focus through Tab navigation is named ChampSaisie2. The name says nothing about what it represents, and it reads as if only entry fields qualify. Its own Javadoc already calls it a field that can take focus. The type should carry a name that states this role, consistently everywhere it is used: tooltips, tables, repeated zones, the window focus code and buttons.

In the tooltip popup, ToolTipPopup keeps a ChampSaisie2 control, takes one in its constructor and returns it from getControl(). The interface is documented as a field that can take focus through Tab navigation, and FenetreWindow already names its methods getChampNavigableSuivant and getChampNavigablePrecedent. The type name is the odd one out. I'll rename the interface itself to ChampNavigable rather than add a new interface beside it. A parallel type would leave ChampBase implementing both and callers unsure which to use. This is a pure rename, so behaviour stays the same. In this file that means the import, the field, the constructor parameter and the getControl return type.

The rename has to reach every reference at once or the build breaks. That includes Infobulle.showToolTip, ColumnDescriptor, ValueColumn, CellHost, the editor and renderer generic bounds on getChampOfType, FocusManager, FenetreChampAdapter, CancelButtonListener, ChampBase's implements clause and the cast in the plan visitor. Reflective or string-based lookups of the old name probably don't exist, but a search for "ChampSaisie2" across the project is still worth doing. A clean compile plus the existing tooltip and Tab-navigation behaviour is the test that matters.